The match-detail screen test only checks that the match-video tip dialog exists. It does not check that the tip shows anything. A tip that appears as a blank page would still pass. The test should confirm that the tip's image is laid out with a real size, so a blank tip fails the test.

Right now the test opens match "m5" on stage "st1" through MatchNavigator.showMatchDetailById. It then waits until the nav host's child fragments include a FeatureVideoDialogFragment. After that it only asserts the predictor flag and the toolbar image's visibility. The fragment's presence is the whole check. If the dialog's content never lays out, or its image stays at zero size, the user sees an empty page and the test still passes.

I'll keep the fragment that the await returns and wait on its view for the featureVideoImage. I'll treat it as shown only when its width and height are both above zero. Visibility alone would not catch a zero-sized image. Using await instead of a direct assert allows for layout or image loading that has not finished yet. requireView will throw if the view isn't created, and I expect await to retry on that, though I should check how it handles exceptions. The existing assertions stay as they are.